In the customer buy/rent demand list, opening the decoration or orientation multi-select dialog for a row wipes that row's current selection straight away. If the user closes the dialog without confirming, the row is left with nothing chosen, and nothing is preselected when the dialog opens again. The row's existing decoration and orientation values should stay as they are until the user actually completes a new selection. Only then should they be replaced.

In `showMutiDialog`, the `DECORATION_DIAOLG` and orientation cases copy the row's current values into `currentItems` so the dialog can preselect them. They then immediately assign fresh empty lists to `item.decoration`/`item.customerDemandForm.decoration`, or to `item.orientation`/`item.customerDemandForm.orientation`, before constructing `MutiListElectsDialog`. The lists are only refilled inside `getSelectDatas`. That callback is probably invoked only when the user completes the dialog. Any other way of leaving the dialog therefore leaves the row with empty lists. The displayed selection and the form data behind it are both lost.

I could add a cancel hook to the dialog and restore the old lists there. That would need a new listener on `MutiListElectsDialog` and duplicated restore logic. It is simpler to move the two reset assignments into the start of `getSelectDatas`. The row keeps its values while the dialog is open and gets fresh lists only on completion. The rest of the callback stays as it is: labels become codes for decoration, and labels are sent as-is for orientation. An empty completed selection still leaves both lists empty. Because `currentItems` is a separate copy, preselection is not affected by when the reset happens.

The second `CustomerBuyOrRentListFragment` has the same pattern for both dialog types and needs the same move. The comments in both fragments that describe the early clearing have to be updated too. A test should check four things. Dismissing without completing leaves both lists unchanged. Reopening after a dismiss still preselects the old values. Completing replaces both lists with the new selection, and previous entries do not accumulate. Completing with nothing selected leaves them empty.